The interface search fails when a printer's reply has NULL as its first value: it throws instead of ignoring that reply. It also throws when no interface ends up listed. In dummy mode the dummy reply does not count as found. The search should skip such replies, tolerate an empty result and count the dummy reply.

In the receive loop, each reply goes through DecodeToPrinter. Its result is used right away: getValue on the status OID is read and decoded as the code. The related search code notes that DecodeToPrinter yields null when there is no result, which happens for a reply whose first value is NULL. So this path probably ends in a NullPointerException. I skip such a reply with continue and keep collecting until the timeout. I do not abort the round, so valid replies from other printers still arrive. The same guard belongs in the other search loops in the device and network code. In the dummy branch, found is never set. I set it after dummyRecv, but I still need to check how found is used later, so the dummy path behaves like a real hit.

At the end, table.setRowSelectionInterval(0,0) runs unconditionally. On an empty model that throws, as the existing comment says. I select row 0 only when model.getRowCount() is greater than 0. A test should feed a printer that answers NULL for every value and check that the search still lists the remaining printers without an exception. It should also check that an empty result leaves the table with no selection and no error.